The "enable load more when content is not full" setting is applied in the wrong place. It currently changes pull-to-refresh behaviour and has no effect on load-more. It should govern load-more when a list is shorter than the screen, and refresh should not depend on it.

In CompositeRefreshBoundary, when no custom boundary is set, canRefresh falls back to ScrollHelper.canRefresh and passes mEnableLoadMoreWhenContentNotFull. canLoadMore falls back to ScrollHelper.canLoadMore with only the view and mActionEvent. A comment even says that only the refresh path uses the flag. That is backwards: by its name the flag decides whether load-more may trigger when the content does not fill the view, and it has nothing to do with refreshing. I'll move the argument from the refresh fallback to the load-more fallback and delete the misleading comment. When a custom boundary is set, both methods still delegate to it and ignore the flag, as they do now.

The ScrollHelper signatures have to change with this: canRefresh drops the boolean parameter and canLoadMore gains it. Its load-more logic probably needs to use the flag where it decides what to do with short content, so that method needs a look. Any other callers of the two helpers have to be updated too. Tests should check that with short content, canLoadMore follows the flag and canRefresh gives the same result whatever the flag is set to.